When fetching watch packs fails and the networking call returns nothing, the loading indicator stays on screen indefinitely, because nothing is presented. The loader should be hidden on failure. Initialization state should stay unchanged, so a later attempt still shows the loader.

Right now the coroutine launched on Dispatchers.IO calls watchNetworking.getWatchPacks(), and on null it simply returns from the launch. The comment says nothing is presented in that case. The loader is probably shown earlier in this method before the job starts, since the comment mentions a call before any success showing the loader again. That means a failed fetch leaves the loader visible with nothing to dismiss it.

I'll replace the bare return with a block that switches to Dispatchers.Main, calls presenter.presentLoaderState(false), and then returns from the launch. isInitialized is still left untouched, so a retry before any success shows the loader again, and the comment needs updating to say that. Presenter calls belong on Main, matching how the success path presumably presents. A cancelled job won't reach this branch meaningfully. A test should pin down that a null result hides the loader and leaves isInitialized false.